In MyCommentListener.onItemChildClick, the local variables have meaningless names: baseQuickAdapter2 for the activity's comment adapter and id2 for the comment's id. The id2 name also sits right next to id, which holds the clicked view's id. Anyone reading the swipe-delete path or the open-detail branches has to work out which value is which. The names should say what they hold, so the handler reads clearly and the view id cannot be mistaken for the comment id. Behaviour must not change.

Today onItemChildClick reads the adapter from myCommentActivity.adapter into a local called baseQuickAdapter2. That name only differs from the baseQuickAdapter parameter by a digit. When the clicked view is fl_side_delete, the handler stores the position in myCommentActivity.page. It reads the CommentBean at that position and puts its id into id2, which feeds commentDeleteTrigger as an "id" map entry. It then finds the row's view holder through the adapter's RecyclerView so it can close the SwipeRevealLayout. The three content, URL and title branches each call openDetail with the bean at that position. None of this is wrong. The problem is the names: id and id2 look like siblings but mean a view id and a comment id.

I'm only renaming: baseQuickAdapter2 becomes commentAdapter and id2 becomes commentId. I'll keep the local copy of the activity's adapter rather than switching to the incoming baseQuickAdapter parameter. They are probably the same object, but I haven't confirmed that, and swapping one for the other would change behaviour. So every read still goes through the same adapter, the delete map still uses the key "id", and the page assignment and swipe-close logic stay exactly as they are. The view-id variable keeps the name id, because it matches R.id comparisons.

The same kind of cleanup is being done in DetailResponseCallback, where resp3 becomes articleResp, so the naming style stays consistent. No callers are affected, since these are locals. A test would only need to confirm two things: tapping the delete control posts the clicked comment's id to commentDeleteTrigger, and tapping content, URL or title opens the detail for that position's CommentBean.